In ChannelHelper, some local variable names are unclear or stray from the Java naming style the rest of the code uses. `enter` holds a zip entry prefix, and `local_version` is snake_case. Renaming them makes the channel-reading code easier to follow without changing how it behaves.

In readChannelFromApk, the string "META-INF/" plus channelKey sits in a variable called `enter`. That reads like a word about the keyboard or a doorway, not a prefix. It is only used in the startsWith test against each entry name. I'm calling it `entryPrefix` because that describes what it is, and the comment about also matching "META-INF/yxchannelX" reads naturally with it. In the version check, `local_version` holds the int read from "yxchannel_version". It becomes `savedVersion`, which matches camelCase and says it comes from sharedPreferences.

This is a pure rename. The comparisons stay exactly as they are: a -1 default, and an empty return when the saved version is -1 or differs from versionCode. The related files get the same treatment. For example, ChannelUtils picks up `savedVersionCode` and `matchedEntryName`. No new behaviour needs testing. Existing tests, if any, should still pass, and a compile check confirms that no old names are left.